Our fragments and list adapters are full of explicit casts on every view lookup, such as `(TextView) findView(...)` and `(ImageView) helper.getView(...)`. In the "mine" screen alone nearly every field assignment in `initViewComponents` and `initToolbar` carries one. They add noise, trigger redundant-cast warnings and make the setup code harder to scan. I'd like view lookups written without casts, with the target type coming from the field or variable being assigned. This should be a pure cleanup: the screens must look and behave exactly as they do now.

In `MineFragment.initViewComponents`, every widget is fetched through `findView(R.id...)` and most are cast by hand to `CircleImageView`, `TextView`, `LinearLayout`, `ImageView`, `GradationNestedScrollView` or `SwipeRefreshLayout`. `initToolbar` does the same with `Toolbar`. Two lookups, `adminView` and `authLayout`, already have no cast, so the style is already mixed within one method. The same cast-on-lookup pattern repeats in the order, classify, brand and goods fragments and in the `GoodGvAdapter` and `GvAdapter` view holders through `helper.getView`.

Dropping the casts only compiles if `findView` in the base fragment, and `getView` on the holder, return a type parameter inferred from the assignment target, something like `<T extends View> T`. I still need to check how `BaseFragment.findView` is declared. If it returns plain `View`, I make it generic there in one place rather than keeping casts at every call site. Android's own `findViewById` is already generic, so the chained `View.inflate(...).findViewById(...)` in the brand child fragment can lose its cast as well.

The runtime behaviour is the same. With a generic return, the compiler inserts the checked cast at the assignment, so a wrong id or a mismatched layout still fails with a `ClassCastException` where it did before. Only the explicit syntax goes away. Local variables like `ImageView view` and `SwipeRefreshLayout refreshLayout` infer their type from their declarations. The logic after the lookups stays exactly as it is: `refreshLayout.setEnabled(false)`, the banner image load through `ImageLoaderImpl`, the toolbar menu inflation and the adapter binding. One caveat is that a lookup passed straight into a method argument, rather than assigned, may infer `View` or fail overload resolution. I should scan for such spots and keep an explicit type where inference can't settle it.

Beyond the fragments and adapters named, I want to sweep the remaining call sites so the style becomes consistent instead of half-converted. There is no real behaviour to unit-test here. The check is that the project builds cleanly, the redundant-cast warnings disappear, and each touched screen (mine, order, classify, brand, goods grid) still inflates and binds its views on launch without a `ClassCastException`.